The analytics helper no longer fits the code around it. It calls Amplitude, Firebase, Crashlytics, Remote Config and logging through short method names whose meaning is unclear, and it reaches into the auth, purchase, activity-type, basemap and distance-unit code through calls that no longer match how those classes are used elsewhere. Callers also cannot pass nullable values in event details. The helper should use the current, readable APIs and accept nullable detail values. Events, user ids, user properties and opt-out must reach Amplitude and Firebase exactly as they do now, so reporting stays unchanged.

Right now the companion functions send everything through calls I cannot read: Amplitude's q, C, k and A, the Identify builder's a, Crashlytics' g, Remote Config's d(...).a(), and a logger reached as l.a.a.a. It is unclear which SDK methods these are, and nobody can check them against the documentation. The rest of the file talks to our own classes through forms that the surrounding code no longer uses: isLoggedIn() and isAnonymous() as methods, passCount() as a method, a free eliteTier(status) function, ActivityType.getActivityType, DistanceUnit.getDistanceUnit and identifier.value on the basemap. The other files that change alongside this one, such as the purchase and sync managers, already import Timber and Analytics.AnalyticsEvent, and the purchase manager uses an eliteTier that lives in the api package. So this file has to move to the same forms.

I want to swap each unclear call for the named SDK call with the same meaning. That means logEvent for events, setUserId on Amplitude, Firebase and Crashlytics, identify with Identify().set for properties, setOptOut with getValue("amplitude_enabled").asBoolean(), and Timber.d for the screen-view log line. I am not adding a wrapper layer around Amplitude. The file already calls the Firebase KTX API directly, and staying direct keeps the two backends side by side and easy to compare. The behaviour must stay as it is. Crashlytics still gets orEmpty() of the user id, the Firebase property value is still cut to 36 characters while Amplitude gets the full string, and the units block keeps its own analyticsEnabled check.

The details parameter on logEventWithDetails, logEventWithMessage and logEvent widens from Map<String, Any> to Map<String, Any?>. Callers often have nullable values, and the helper already sends literal "null" strings elsewhere. bundleOf takes pairs with nullable values, so the Firebase side should take the wider type. I still need to check how the JSON building code in the unchanged middle of logEventWithDetails handles a null value. JSONObject can drop a key or store a null marker depending on the call, and I want to know which one happens before I rely on it.

For the user-property block, the auth check moves to the hasAuthToken and isAnonymous properties. I assume hasAuthToken means the same as the old isLoggedIn(), and I should check that, because the order of this condition decides "anonymous" versus "registered". PurchaseManager.instance is probably nullable now, so the chain becomes instance?.eliteStatus?.let. A missing manager then falls into the existing run branch and reports "null", false and -1, the same as a missing status. The elite-active flag uses status.eliteTier == EliteTier.Elite, and the pass count uses the passCount property. The activity type comes from ActivityType.getSelected, and the basemap sends identifier.key. I need to confirm that key holds the string that value used to hold, or the MapStyle property would quietly change in the dashboards.

Nothing changes in the order of the two replace calls on the product id, or in first() on recentBasemaps. That call still throws on an empty list, as the comment says. I also need to check that no caller relies on the old parameter types. Widening the value type should be source-compatible for callers that pass maps, but I need to check callers that pass maps typed with Any.

Tests should mock Amplitude and Firebase and pin down several things. A disabled call sends nothing. logEvent reaches both backends with the event name. A null detail value does not crash. The 36-character cut applies only to Firebase. Crashlytics gets an empty string when there is no user id. The registration status is "anonymous" for a logged-in anonymous user, and the elite defaults are sent when the purchase manager or its status is absent.